The dialog classes in app.dialog.keys have names like DialogStateHolderB and DialogStateHolderS that say nothing about what they show: the app update prompt and the QQ group QR code. Give them descriptive names so callers and tests read clearly.

In AboutUsActivity, the update check reads getUpdateInfo(), casts it to UpdateBean and builds the update prompt with DialogStateHolderB.newInstance(event, event1, bean). It then shows it under the tag "DialogImportantTipsFragment". That class is the update dialog: it has a close button that runs event1, and that button is absent when forceUpdate is 1. DialogStateHolderS is the QQ group QR image dialog. Neither name tells a reader that. This is a pure rename, so I leave behaviour, the newInstance signature, arguments and fragment tags alone. I also keep the unchecked cast in AboutUsActivity as it is.

Every reference has to move together. That covers the class declarations and their companion TAG values, the import and call here, the Java HomeActivityObserver (including its local variable type), and the two DialogStateHolderS() constructions in SharedClickListener. HomeTest's type check on the fragment found by "DialogImportantTipsFragment" also changes. That test should still pass unchanged apart from the type name, which shows the tags and the dialog flow stay intact.